In the phrase list, tapping a row opens its hidden panel. After the user scrolls that row off screen and back, the panel can show up on the wrong row or be gone from the right one. Recycled rows should show the panel only on the selected row and keep it on that row when it comes back.

Today the hidden panel (rl_hide) is shown by changing the visibility of the tapped row's view. onItemSelected in PhraseAdapter is empty, so the adapter keeps no record of which row is open, and onBindViewHolder never sets rl_hide. A recycled view keeps whatever visibility it had last, so the state follows the view and not the position. My fix is to store the selected position in the adapter, set in onItemSelected. Binding then sets rl_hide to VISIBLE for that position and GONE for every other, so rebinding fixes the state of any recycled view. I also turn on stable ids. The starting value of -1 means no row is open.

The test taps row 1 and checks that only that row's panel is visible. It then scrolls to 11 and back to 0 and checks again. In the favorite test I replace star.performClick() with a real touch through the list, so the click goes through the same touch handling as a finger. Ui.tap is built on the same touch helper, which works out the touch point from window locations, so a touch can land on a child view such as the star.